The login WebView decides which links stay inside it by matching the URL against the allowed account and carrier domains. A hostname that merely starts with an allowed domain and continues with more characters is still kept in the WebView. Only the real domains should stay; everything else should open externally.

In the `shouldOverrideUrlLoading` path of `LoginWebViewClient`, `openInWebView` is cleared unless the URL matches one of two patterns. One covers the login, edit, accounts, id, rdsig and mail subdomains of weltalin.co.jp. The other covers the whitecloud and softbank domains. Both patterns end the host with an open `.*`, so anything can follow the domain. A hostname where the allowed domain is followed by more labels or characters still matches and stays in the WebView. The sp_browser parameter and the forgot_acct prefix checks are separate and are not the issue.

Rather than adding a separate host-extraction step, I'll make the tail of each pattern require that the host either ends there or is followed by a port, path, query or fragment delimiter, using an optional group that starts with one of :, /, ? or #. This keeps the existing `matches` structure and each pattern's choice of `url` versus `parsedUrl.url`. Tests should cover three things:
- a bare allowed host, and the same host with a port, path, query or fragment, still stays in the WebView;
- an allowed domain followed by extra host characters now opens externally;
- the sp_browser and forgot_acct rules behave as before.